A hold interaction, such as holding a control, drops while the player can still reach the block in vanilla terms. It also drops at once when the block sits on a moving sub-level like a train's cab. The hold should end only when the block is truly out of reach. Reach should be measured the way vanilla measures it, to the block's nearest face, and to where the sub-level is now.

Right now inInteractionRange compares the squared distance from the player's eyes to the target point against the square of blockInteractionRange plus extraRange. That has two faults. The target is a block centre, but vanilla reach runs to the nearest point of the block's box, so a player standing at the edge of range loses the hold even though they could still click the near face. Also, when the block lives on a Sable sub-level, the stored target is in the sub-level's plot coordinates rather than world space. The distance is then nonsense and the hold drops, or never holds at all, on a train.

I'll first pass the target through Sable.HELPER.projectOutOfSubLevel to get its current world position. I'm assuming the helper leaves plain world points alone; that still needs a look. Then I'll take the eye-to-box distance on each axis as max(0, |eye − centre| − 0.5), which gives zero inside the unit box. I'm leaving the stored target alone and doing the projection at check time, because the train keeps moving. The comparison becomes strict less-than, which I think is closer to how vanilla decides reach, though I should confirm that. A test should pin down three things: a target reached only at its face keeps the hold, a sub-level target keeps the hold while the cab moves with the player, and a target just past range releases it.